In the survey exercise screen's next-button check, the two "has this question been answered" flags are called `i1` and `i2`. Those names say nothing about what they hold. Rename them so the rule, that each of the two questions needs at least one selected option, is clear at a glance.

`checkNextButton` checks whether `adapter1` and `adapter2` each have any item with `checked` set. A null adapter or list counts as false. If both checks pass, it turns `tv_next_page` to the main colour with white text and enables it. The logic is fine. The trouble is the names: `i1` and `i2` look like integers or indexes, yet they are booleans meaning "first question answered" and "second question answered." I'll rename them to `firstAnswered` and `secondAnswered`. I won't restructure anything, for example by pulling out a helper or caching the repeated `findViewById` calls, because a bare rename carries no risk to behaviour.

The null-safe `?: false` defaults and the `&&` condition stay exactly as they are, so the edge cases don't change. Similar vague names elsewhere, such as `s1` and `view2` in the sport-data layouts, are getting the same treatment. No test needs new assertions. Existing checks that the button enables only when both questions have a selection should still pass.